In the sign-up email screen, the sign-up step enum is imported under an alias, SignUpFragmentType, rather than its real name, SignUpStep. This hides the actual type and makes it harder to search for and read. The code should refer to SignUpStep directly.

Right now SignUpEmailFragment imports app.signup.SignUpStep with the alias SignUpFragmentType. It uses that alias when goToSignUpPasswordFragment calls signUpViewModel.changeReplaceFragment to move to the PASSWORD step. The alias is probably left over from when the type was called something about fragments. It makes a reader think there is a separate type, and a search for SignUpStep will not find this use.

I'll drop the alias, import SignUpStep plainly, and point the one reference at SignUpStep.PASSWORD. The value passed is the same enum constant, so behaviour does not change. Other files that use the same alias should probably get the same cleanup, and I still need to check that none of them break. No new test is needed beyond a compile check. An existing test that covers moving from email to password should still pass.